Several service-mode features do not work. In the RIL log viewer, "Find text" only shows a "TO DO" placeholder. The "File open" list of /data shows just the last file rather than all of them. Dialling 0599 does nothing, though it should open the RRC version mode. These should work, and tests that drive the options menus and read dialog messages should cover them.

The test helper class Dial can already dial a code, open the started activity, advance the main looper and gather the visible texts. It has no way to reach an activity's options menu, and no way to read the message of the latest alert dialog. The new behaviours sit behind menu items ("Find text" in the log viewer, "File open" in the RIL dump screen) and report their results through AlertDialog messages, so the tests need both. I'll add a `menu(activity, title)` helper. It builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, and selects each item whose title matches through onMenuItemSelected with FEATURE_OPTIONS_PANEL, then idles the looper. Going through the activity's own callbacks means the real menu handling is exercised, and I don't need to look up menu ids in the tests.

I'll also add `dialogMessage()`, which returns the text of the latest ShadowAlertDialog. It will fail if no dialog exists, which is acceptable in a test. The tests should check the find results "line 2" and "not found", that both files appear in the file-open message, and that 0599 opens with "MODE 01 SUB 14".